When a user adds a medicine from the health tab and ticks a reminder time without filling in its dose or unit, saving still goes ahead. The medicine ends up stored with a half-filled reminder. The form should refuse the save, telling the user "请完整填写提醒信息", and nothing should be stored until every ticked reminder has both a dose and a unit.

Today the save handler in DrugAddNewVM checks only that the name is present. If nameObs is empty it toasts "请输入药品名称". Otherwise it goes on to the drugBean and name branches that save the goods. The reminder rows in addDrugRemindBeanList are never validated, so a ticked row with an empty num or unit reaches the save path. I'll add one more guard between the name check and the save branches. It walks addDrugRemindBeanList and reports incomplete if any bean has isCheck set and an empty num or an empty unit. Putting it before both save branches covers a scanned drug and a named one alike. Unticked rows are ignored, and a null list counts as complete. The empty check uses the project's own StringUtils in com.zalmetix.app.util rather than the one the name check uses. I'm probably assuming its isEmpty treats null as empty; that still needs a look.

The test needs an existing reminder so the form has a row to tick. It seeds a drugRemind record at 08:00 for the user's often person on the stub backend. It logs in before that, then opens the by-name form and enters a name. It ticks "Cb" without a dose or unit and taps "Save". It checks that the latest toast is "请完整填写提醒信息" and that the phone still has zero userGoods records, so nothing was saved.